Opening the activities tab freezes the UI, because the fragment blocks the main thread until the activity sources arrive. On a slow or unreachable server the app can stall or hit an ANR. The wait should happen off the main thread, and the tabs and pager should fill in once the sources are ready. The existing tab tests should keep passing under this asynchronous behaviour.

Right now, while the view is being set up, ActivitiesTabFragment calls execute.get() on the main thread. Only after that returns does it build the ActivitiesPagerAdapter, attach the page change listener, link the TabLayout to the ViewPager, pick scrollable or fixed mode based on whether there are more than three tabs, and, for New Zealand users, select the second tab and call storage.markShown(). I want to make that blocking get() on a plain background thread and then post all of the UI work back through view.post. The fragment's view can be destroyed while the thread is still waiting, so the posted block first checks that the fragment's current view is still the same view and returns early if it is not. The early return inside the NZ branch now leaves the posted lambda rather than the whole method, and any code after that branch probably needs to move inside the post as well.

Because of this, the tests in Issue9TabsTest can no longer read pager.getAdapter() right after show(). Each test needs to wait until the adapter is non-null before asserting the two tabs, "Australia" first, and then the New Zealand selection. The cached-sources test has a further dependency: the first fragment has to finish loading before server.stop() is called, otherwise nothing has been cached yet. After that, the second fragment should also be waited on until its adapter appears. These waits are why the tests now declare throws Exception.